The ad-format classes disagree on what things are called. The banner reads per-network SDK init flags like `tkInit`/`gdtInit`, the reward video reads `gdtInited`/`gmInited`, and the interstitial reads letter flags like `enableF`. AppConfig should expose one set of init flags that every format checks, and the banner has to follow it. The callback names need the same cleanup. Today the HTTP config callback and the ad-load callback each have their own `onSuccess`-style method, which makes them easy to confuse. Nothing about which ads load or when should change.

The banner class reaches AppConfig and two callback interfaces by name. In the bid path and the non-bid path, each network case ("tk", "wm", "gdt", "bd", "gm", "csj", "ks", "qm", "jy", "zy") loads only if the code id is non-empty and the matching AppConfig boolean is true. Those booleans are read under `xxInit` names. The config fetch overrides `onResponse(String)`. Both `bidCallback` and `dataCallback` override `onSuccess(key, state, ecpm)` on AdLoadCallback.

AppConfig is moving to one family of init flags: `gdtInitialized`, `csjInitialized`, `gmInitialized`, `tkInitialized` and the others. The reward video and interstitial are moving to those same names. Once the old names are gone, the banner won't compile until its twenty flag reads are switched over, ten in each path.

The callbacks change in the same pass. The HTTP callback's success method becomes `onSuccess`, which pairs naturally with its `onFailure(IOException)`. The load callback's success method becomes `onLoadSuccess`, so the name no longer collides with the network one. I considered leaving AdLoadCallback alone and only renaming the HTTP method. That would leave two interfaces in these classes with identically named success methods but different signatures. The anonymous classes here sit close together, so that would stay a trap.

The reward video also renames `onPlatformCode` to `onAdType`. I need to check whether the banner overrides that method anywhere, and update it if so. Because every override carries `@Override`, any method I miss will fail to compile rather than silently stop being called. That is the main protection in a rename like this.

This is purely a renaming, so the behaviour of each branch must stay exactly as it is. "gm" and "csj" both call `loadCsjAd`, but each stays gated on its own flag, `gmInitialized` and `csjInitialized`. The interstitial chooses to OR them, but I won't merge them here, because that would change when the banner loads. In the bid path, the else branch still does `maxConcurrent++` so the next ad in the list gets tried. In the data path, the else branch still only logs "未初始化，跳过". "bd" keeps passing `token`, and all the code ids are still trimmed.

The comments in the callbacks about caching and the shadowed `state` field stay accurate, so I leave them as they are. AppConfig also declares `sigInitialized`, `hxInitialized`, `beiziInitialized` and `hwInitialized`. The banner has no cases for those networks, so nothing here needs them.

Beyond this file, everything that implements or invokes these interfaces must follow. That includes the network helper that calls the HTTP success method, each platform loader that calls the load-success method, and whatever sets the init flags during SDK startup. If any of those keep calling the old names, the callbacks compile but never fire, or they fail to compile outright. So I'll search the whole project for `onResponse`, for the load callback's `onSuccess`, and for every `Init`/`Inited`/`enable` flag reference.

For tests, a build is the first check. Beyond that, I'd pin down that with a given flag false, the bid path skips that network and still advances to the next one. With the flag true, the matching loader should be invoked with the trimmed code id. A fetched config should still reach the parsing logic through the renamed success callback. A load success on either banner callback should still be logged, and `dataCallback` should still decrement the pending count.